Large channel or programme lists arrive from the set-top box as compressed, binary pieces. Sometimes such a piece happens to contain the bytes of the "[E]" end marker inside its data, and the frame gets cut off there. The list then fails to load or comes through corrupted. Frames should only end at the real marker.

Right now, once a packet is appended to `frame`, the code scans the buffered bytes from index 7 for the three bytes 0x5b 0x45 0x5d, which is "[E]". It treats the first hit as the end of the frame and copies the bytes from index 7 up to it into `body`. That is fine for text payloads. Compressed list pieces are different: their payload is arbitrary binary and can contain that byte sequence anywhere, so a frame gets split early. These pieces carry 0x30 at f[3] and either 7 or 9 at f[4], and f[5] and f[6] give the data length big-endian. So the fix for those frames is to start the search at 7 plus that length, skipping the binary part entirely.

I prefer this to adding an escaping scheme or checking that enough bytes have arrived, because the header already says where the marker has to be. The `f.length > 6` guard makes sure bytes 3 through 6 exist before I read them. When the announced length runs past what is buffered so far, the loop simply does not run and we wait for more packets, which is what we want. Non-piece frames keep their current behaviour. A test should feed a type-7 or type-9 piece whose payload contains "[E]", split across several packets, and check that `body` is the full payload.